The view binding classes, related_card's among them, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they do. I want them on the standard AndroidX view binding contract and lookup helper, so callers can use getRoot() and the code reads like ordinary view binding.

RelatedCardBinding implements a_2 and exposes its root FrameLayout through a method called a(). In bind it calls b_2.a(rootView, id) to find imgPoster and breaks out of the missingId block when the result is null. It is unclear what these y2 types promise beyond the shape of their use. The AndroidX ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById does the same child lookup. So I swap the imports, implement ViewBinding, rename a() to getRoot() with the narrower FrameLayout return type, and route the lookup through findChildViewById. The missingId structure and the null check stay as they are.

Every binding class has to switch at once: ThemeItem, CarouselItem, AlertDialog, FragmentApps, TrackItem and others. Any caller that still calls a() on a binding needs a look, and so does any code that holds a_2 as a type. A test should inflate related_card and check that getRoot() returns the FrameLayout and that imgPoster is found by its id.